In the Hellwalker test in MixinJobsTest, the lava block placed at (0, 1, 2) is held in a variable named `level`. That name is misleading next to the enchantment-level arguments used in the same test, such as the 1 passed to `Host.equip`. It should get a name that says the block sits at the player's feet height.

The test places lava at several positions around a player who stands at 0.5, 1.0, 0.5. Four of these blocks, near, far, covered and level, are set to the default lava state in a loop. flowing gets lava with the fluid-level property set to 1, and covered gets a block placed above it. The variable `level` means "at the same height as the player", since its y is 1 and the others sit at y 0. In a test that also passes an enchantment level to `Host.equip` and sets the lava fluid-level property, the name reads as a number. I want to rename it to `atFeet`, which states the position's role.

This is only a rename. The coordinates stay the same and so does the block that is placed. I have to change both the declaration and the loop that iterates over the positions. The variable is probably used in later assertions too, so I need to check the rest of the method and update every reference so it still compiles. The test's behaviour does not change, so no new test expectations are needed.